When the user leaves the onboarding screen while the brief "saving" message is still up, the pending save-and-close still fires afterward and the dialog can outlive the screen. Leaving the screen should stop the pending action and take the message dialog down with it.

On save, the fragment shows an AlertDialog with no title and then launches a coroutine on CoroutineScope(Dispatchers.Main). That coroutine delays for AUTO_DISMISS_TIME and then saves and closes. The scope isn't tied to the fragment's lifecycle, and onDestroy only clears _binding. If the fragment is destroyed during the delay, the coroutine still runs against a dead screen, and the shown dialog is never dismissed. That is probably where leaked windows or crashes come from.

The fuller fix would be lifecycleScope. For now I'm keeping the existing job field and cancelling it in onDestroy. I'm also holding on to the shown dialog in a new field so onDestroy can dismiss it. Both calls are null-safe, so nothing happens when no save was started. A test should destroy the fragment during the delay, then check that the save/close never runs and the dialog is no longer showing.